The bean classes behind the pre-order and combination set-meal screens are being renamed so their property names match the capitalised field names the backend sends, such as DishName, SmallImg, ComposeNum and GroupComposeDishInfo. Until every reader of those beans follows, the app does not build. The set-meal dish adapter still reads the old lower-camel names.

The set-meal dish list should keep working exactly as before: the same row per dish, name, image, counts, and the same portion limit. It should now read its data through the renamed fields.

The combination-group adapter takes a ComposeDishInfo and reads everything from it. It uses groupComposeDishInfo for the row count, for each row's dishName, smallImg and uploadDishNumber, and for the last-row separator check. It uses composeNum, parsed with StringUtils.parseInt, for the portion limit. The add and reduce icons adjust uploadDishNumber on the tapped dish, and the helpers compare the summed counts against that limit.

The need comes from the model. The bean properties are being renamed to the server's capitalised keys, probably so the JSON maps onto them directly. The other readers are moving the same way: the pre-order item and shopping-cart adapters now read DishName, DishPrice, DishCount and SmallImg, and the set-meal activity reads ComposeDishInfo, GroupComposeDishInfo and GroupDishPrice. This adapter still uses the old names, so it no longer compiles against the renamed beans.

I could instead keep the lower-camel names and map each one to the server key with a serialization annotation. That would leave this adapter alone. But the rest of the codebase is already switching to the capitalised names, and mixing the two styles across beans would confuse things more than it helps. So I rename the accessors here to match: GroupComposeDishInfo, DishName, SmallImg and ComposeNum.

One field stays as it is. uploadDishNumber is the client-side count the user builds up with the plus and minus icons, and the activity's getAlreadySelectNumber still sums composeDishBean.uploadDishNumber. I am not renaming it, and I need to make sure I don't change it by accident along with the others. The behaviour stays the same:
- the reduce icon and count are hidden with INVISIBLE when the count is zero;
- a decrement only happens while the count is above zero;
- the limit counts as reached when the total is greater than or equal to the parsed ComposeNum;
- only the last row hides its bottom line.

These files are changing together. The activity now assigns onChangeSelectFoodListener as a property instead of calling a setter on RvCombineSetMealFoodAdapter, which probably means that adapter's listener became a plain Kotlin property. I should check the other set-meal adapters and any code that builds or copies these beans for leftover old names. The compiler will catch most of them. It will not catch string-based lookups or any manual JSON handling, so those need a look.

A test should build a ComposeDishInfo with ComposeNum "3" and two dishes, each with uploadDishNumber 1. It should check that:
- getItemCount is 2;
- getComposeDishTotalNums returns 2;
- getComposeDistanceTotalNum returns 1;
- getComposeDishTotalNumsIsEnough turns true once the total reaches 3.

A second case should start a dish at zero and confirm that reducing it leaves it at zero. A deserialization test on a sample payload with the capitalised keys would confirm that DishName, SmallImg and GroupComposeDishInfo actually get filled.